FDTabLayout fetches its background, divider and edge-fade colors through a helper it imports as `a_2` from `androidx.core.content`. That name is unclear and does not match the AndroidX API the rest of the views module is being moved back to. The tab layout should resolve its colors through the standard AndroidX compat API, the same way the sibling components are doing. It should keep drawing the same background, divider and left/right gradient fades. This matters so the module builds against the real libraries and stays readable.

Right now `setupGradientsAndColors` in FDTabLayout calls `a_2.getColor(context, ...)` in several places. It uses it for the background color, for `dividerPaint.color`, and for the opaque stop of each `LinearGradient` that builds the edge fades. One of those gradients has the opaque color first and `Color.TRANSPARENT` second, and the others run transparent to opaque. The import `androidx.core.content.a_2` is an unclear name and is not a public AndroidX class. The call pattern, a static `getColor(context, resId)` in `androidx.core.content`, is exactly `ContextCompat.getColor`. The neighbouring components are getting the same treatment: FDTag moves to `AppCompatResources` and `TextViewCompat`, the binding classes move to `ViewBinding` and `ViewBindings`, and FDAccordion moves to `ViewCompat.setStateDescription`.

So the fix is a straight rename. I will import `androidx.core.content.ContextCompat` and replace every `a_2.getColor` with `ContextCompat.getColor`. The arguments, the gradient coordinates, the color-stop order and the `CLAMP` tile mode all stay exactly as they are. I could write a local wrapper or call `context.getColor` directly instead. I'm not doing that: `ContextCompat` is the conventional choice, it handles older API levels, and it matches what the other files use. A wrapper would only hide the API behind another name.

There are no behavioural edge cases, because the same resource ids, `tabLayoutBackgroundColor` and `dividerColor`, resolve against the same context. I still need to grep the rest of this file and module for leftover `a_2` or similar short-named references so the build stays consistent. A test should check that after setup, the background color and divider paint equal the resolved resource colors and the gradients' opaque stops use the background color, so the rename cannot change rendering.